The view holder adapters still reach the data binding mapper and the bind call through the opaque n2 package names (DataBinderMapper, DataBindingUtil, b_2, e_2) instead of the androidx.databinding types. It is unclear which binding entry points are in use, and the code does not read as standard data binding. The adapters should reference androidx.databinding's DataBindingUtil and ViewDataBinding, and binding must behave exactly as before.

In CategoryViewHolder's holder creation, the code reads n2.DataBinderMapper.mapper into a DataBinderMapperImpl local. It does this only to force the mapper to initialise, as the nearby comments in sibling holders say. It then calls n2.DataBindingUtil.bind on the already-inflated view with R.layout.all_categories_rv_item. That bind call matters: it binds the existing view rather than inflating a new one, so the holder and its binding share one view tree. I want this file to import androidx.databinding.DataBindingUtil and ViewDataBinding. The mapper read becomes DataBindingUtil.mapper and the bind becomes ViewDataBinding.bind with the same arguments. The null third argument, the cast to CardImageItemBinding and the later CardImageItemBindingImpl wiring all stay the same.

I could drop the mapper read as a dead local, but it probably exists for its initialisation side effect, so I keep it. BookListAdapter gets the same treatment in its two placeholder holders. The other holders (DeviceViewHolder, RegisteredDeviceViewHolder, MainPageBookViewHolder, CurrentReadingViewHolder, SearchBookResultViewHolder, MainCategoriesViewHolder, MainPageBookAdapter) switch only the mapper read from b_2.a. Their e_2.C bind calls still need a separate look before I touch them. A test should check that the created holder's binding2 is a CardImageItemBindingImpl whose root is the inflated view, and that viewHolder points back to the holder.